The mummy enemy component runs its whole state machine on bare numbers: state codes like 10, 100, 105 and 120, wave ids -1 and 99, speeds of -90 and -60, distance limits, durations such as 0.10000001 or 1.07 seconds, and a sound priority of 1. The same codes mean different things on the people side, where 100 is burned and 105 is being attacked, so reading or changing this logic is error-prone. Please give every one of these values a readable, shared name, while keeping the mummy's behaviour exactly as it is today.

Right now the mummy component dispatches on raw integers in its update switch: 1 for init, 10 for walking, 20 for splash, and so on up to 120 for dead. It also compares the target person's state against raw integers: 10, 70 and 60 when deciding whether someone can be tracked, and 105 to keep a fight going. Wave ids are written as -1 and 99. Tuning values sit inline as well: a walking speed of -90 that eases from -60 on land, a bottom limit of 30 for attacks, 10 units to start fighting, 100 as the tracking cutoff, a 50 offset for ascending dumbs, 32 for the spawn offset, and several state durations.

The trouble is that the numbers collide across object kinds. For the mummy, 100 means tracking and 110 means burned. For people, 100 means burned, 105 means attacked and 110 means dead. A line like `people.getState() != 105` sits right next to mummy transitions into 105, and nothing in the text says which meaning applies. The people, wizard and ark components are moving to per-kind definition classes in the same pass, so the mummy should use them too: mummy states from the EnemyMummy definitions, target states from People, and wave ids from Wave.

I name each value after what it means, not after its number. That matters where one number plays two roles. The 100 in `isCloseToPeople` (a distance2 comparison) and the 100 in `track` (a plain range) both become DISTANCE_MIN_TO_TRACK, so the definition has to stay 100 or both checks drift at once. The 0.10000001 used for splash and the one used for emerging get separate names, DURATION_SPLASH and DURATION_EMERGING. They can then be tuned apart, but both must start equal to the current value. The `Math.abs(-90.0f)` expressions become `Math.abs(VELOCITY_MAX)`, which keeps the negative sign of the velocity while the comparisons use its magnitude. The sound calls take SoundSystem's normal priority in place of the literal 1.

Some constraints come from the code itself. The switch cases need compile-time int constants, so the state values must be static final primitives, and they must be distinct or the switch will not compile. `updatePosition` still tests `getWaveId() >= 0` numerically, so the before-sea id must stay negative and the after-sea id must stay outside the real wave range. The comments still quote the raw numbers, such as "never above 30" and "state 105". I'll leave them, but they now restate the values and could go stale. People.TYPE_DUMB replaces the type 7 check, so it must equal 7.

Nothing else in this file needs to change in behaviour. The imports for the three definition classes go in, and `switchState` keeps its rule for releasing links. That rule fires when leaving tracking for anything other than fighting, or when leaving fighting. The wizard, people and ark components get the same treatment separately, and the definition classes have to exist with matching values first.

A test should pin down that every new constant equals the literal it replaces. Then it should drive a mummy through the usual paths and check that transitions and timings are unchanged. Init goes to walking with the growl played. Walking goes to tracking and then fighting within 10 units, and back to walking beyond 100. Splash lasts past the duration, then the mummy drowns more and drowns fully, and dies after the drowned duration. Burned dies after the burned duration, and electrified returns to walking after its duration.